The microphone resampling code records at 44100 Hz and converts to 12000 Hz, but those two rates are typed as bare numbers in several places: the recorder setup, the reduced-ratio fields, and the interpolation loop. Changing either rate means finding and editing every copy, and missing one quietly corrupts the audio instead of failing. I want each rate defined once and used everywhere it is needed, so the rates cannot drift apart. The audio produced at the current rates must stay exactly the same.

Right now the input rate appears as 44100 in SAMPLE_RATE_IN_DIV_GCD, in the AudioRecord constructor and in the i * 44100 product inside the linear-interpolation loop. The output rate appears as 12000 in SAMPLE_RATE_OUT_DIV_GCD, in the divisor that gives idx, in the remainder calculation, and twice in the weighted-average expression that builds newSample. That is the same pair of facts repeated eight times. Only SAMPLE_RATE_GCD is already named, so the ratio fields mix a named value with literals.

I'm replacing every occurrence with SAMPLE_RATE_IN and SAMPLE_RATE_OUT, next to the existing SAMPLE_RATE_GCD. I'm not going to derive the rates from the ratio fields, or the other way round. The recorder needs the real input rate, and the interpolation needs the real output rate as its divisor, so the absolute rates are the natural thing to name. The reduced ratios then follow from them. I still need to check how SAMPLE_RATE_IN and SAMPLE_RATE_OUT are declared. The ratio fields are plain static ints that are initialized in textual order. If the new rates were non-final statics declared further down, they would still be 0 when the ratios are computed, which would give 0 or a division by zero. Declaring them as static final compile-time constants avoids that whatever their position. Their values must be exactly 44100 and 12000.

Naming the rates does not make them freely changeable. The comments around the loop give worked numbers for these specific rates: the largest i is 35999, the product is 1587555900, the largest idx is 132296 out of 132300 input samples, i=1 gives idx=3 with remainder 8100, and the grid aligns every 40 output samples. The int product i * SAMPLE_RATE_IN stays in range for these values. A higher input rate or a longer buffer could overflow it. BUF_SIZE_IN and BUF_SIZE_OUT are probably sized from the same rates too, so I'll look at how they are defined. I'll leave the comments as they are, since they still describe the current values.

A test should confirm that the resampled output is byte-for-byte identical to the current behaviour for a known 16-bit little-endian input buffer. It should check that output 1 interpolates samples 3 and 4 with weights 3900 and 8100, and that every 40th output copies an input sample exactly. It should also assert that the two ratio fields come out non-zero and equal to the reduced 44100:12000 ratio.